The account tests each hand-roll the same loop that idles the main looper until the fake server has seen a given request path. In places, the logout check reads the path list once, without waiting. That makes the check flaky when the request is still in flight. The tests need one shared, bounded way to wait for a request before asserting on it.

In MineTest, opening the last bottom tab is followed by an inline loop. It idles the main looper and sleeps 100 ms, up to 80 times, until LoginTest.paths(server) contains the myRelated.json path. After logout, though, the test just checks once whether paths contains "/v1/logout.json". If the request has not reached the server yet, that check fails even though the app behaves correctly. IdentityTest has the same one-shot logout check.

I'll put the loop in LoginTest as a static received(server, path). It keeps the same 80 × 100 ms bound and returns whether the path finally arrived. That way it can wait for the myRelated.json fetch and also serve as the value inside assertTrue for logout. Copying the loop into every test would only spread the duplication further. The follow-up fixed ten idle passes stay as they are. A test should show that the logout request is detected even when it arrives after the activity switch.